The batch-state mapper no longer matches the names used by the shared task interface and the product-batch view model. The callback method it implements is now called invoke on DbTask. The view model's error stream, loading flag and show-all switch have also been renamed. Until the mapper follows these renames, it does not compile against the updated types, so batch checks and product-batch loads cannot publish results, errors or loading state. Behaviour should stay exactly as it is. Only the references need to line up with the current names.

Right now BatchStateMapper overrides a method named apply and dispatches on caseId to handleBatchCheck or handleProductBatches. Both handlers read view-model fields. The loading flag is read as loadingFlag and the error stream as errorEvents. The batch-check handler also uses showAll when it builds the ProductsBatchesOf_UID_List request. The interface method is now invoke; MarketInfoCallback moves from onValueChanged to invoke alongside this, which fits that. The view model now exposes isLoading, messageEvent and showAllBatches. So the mapper breaks for two reasons: it implements a method the interface no longer declares, and it reads fields that no longer exist.

The fix is a pure rename. I could add aliases on the view model or keep a bridging apply method, but that would leave two names for the same thing and hide the drift, so I'm not doing either. The handlers keep their logic. The result is published before its status is checked. On error the loading flag is set to false. The message falls back to the fixed Persian text when result.message is null. The uid request keeps PageSize=10000 and passes the show-all value as autoSearch. The comment that names the error stream needs the new name too, so it doesn't mislead. Other DbTask implementations probably need the same method rename, and MarketInfoCallback already has one. Every caller that invokes these tasks should probably be checked to confirm it calls invoke.

A test should check that invoke with caseId 0 publishes to selectedBatches. With no uid and no payload message, it should emit the fallback ErrorMessage on messageEvent. With a uid, it should request products with autoSearch reflecting showAllBatches. For the other case, an ERROR result should set isLoading to false and put the result message on messageEvent, or the fallback text when the message is null.